User action handling has several small defects. Surrounding whitespace in an action script path is not stripped before the path is stored. Taking the last path element of a script or file fails wherever the file separator is a backslash. The user action directory on the nodes is created world-writable and always under the default owner, even when an owner is set on the operation. The static run-scope table is rebuilt by every construction. I want trimmed paths, correct name extraction on all platforms, owner-only write access for the directory with the configured owner honoured, and the table built once.

Several unrelated faults sit in the same class, and each is small enough to fix on its own terms. The plainest is in the add path. There, `actionScript.trim()` is called and its result thrown away. Java strings are immutable, so the script path keeps any leading or trailing blanks. The `endsWith(File.separator)` check that follows then misses a separator followed by a space. The fix is to assign the trimmed value back to `actionScript`. After that, the one-trailing-separator rule works on the cleaned string.

Next, the last-element extraction. `String.split` takes a regex, and `File.separator` is passed to it raw in the display code that emits messages 1417 and 1418, and in the two places that compute `scriptName` and `fileName` for copying. On Unix "/" happens to be a literal in a regex, so nothing breaks there. On Windows the separator is a single backslash, which is an incomplete escape, and split throws rather than splitting. Wrapping the separator in `Pattern.quote` makes it a literal everywhere. That means importing `java.util.regex.Pattern`. I thought about switching to `new File(path).getName()`, but that treats trailing separators differently and would quietly change the comments' promise of "the last path element". Quoting keeps the behaviour identical on Unix. One edge case carries over unchanged: a path ending in a separator still yields an empty trailing element, which split drops. The existing "same last element lands on the same target" note still holds.

For directory creation, the owner comes from `getOwner()` every time, even when the operation has its own `m_owner`. I want to prefer `m_owner` when it is non-null and fall back to `getOwner()` otherwise, and the trace line will then log the owner actually used. The mode passed to `createDirOnNodes` changes from 777 to 755, so only the owner can write into the user action directory. The value is still built as `Integer.valueOf("755")`, the same way 777 was. How `createDirOnNodes` reads that number, as a decimal or as permission digits, still needs a look. Mirroring the old form keeps it consistent. The per-action subdirectory created in the `allNodes` branch may have its own mode, and that needs checking as well.

The run-scope table `runScopeAuto` is static, but the current comment says every constructor rebuilds it from scratch even though its contents never change. I will fill it once in a static initializer, and make `generateRunScopeAutoMap` return early when the map already exists. The constructors probably still call it, and those calls become harmless no-ops, so I don't need to remove them. The static block need not come after the field declaration, since the field exists whenever it runs. The field has no initializer, so the static block won't be overwritten afterwards. I'll rewrite the method's comment to match.

Thread safety improves as a side effect. Class initialization is serialized by the JVM, so readers no longer see the map being reassigned while another constructor repopulates it.

Tests should cover these points. Adding an action with a script path that has surrounding spaces and a trailing separator should store the trimmed, stripped path. Name extraction should return the final element, ideally checked with a backslash separator as well as "/". The `m_owner`-set and `m_owner`-null cases should each pass the right owner to `createDirOnNodes`, along with the new mode. Two constructions in a row should leave the same `runScopeAuto` instance in place with unchanged entries.